In every text-styling screen, picking the first color cell, "none", for the text background or the shadow does not reliably clear it once the opacity slider has been moved. The text should end up with a fully transparent background or shadow no matter where the slider sits. Otherwise users cannot remove a background or shadow they have added.

Today, choosing a background color combines the cell's RGB with the alpha from the sekbropcitys slider. That is why cell 5 at progress 128 gives (StickerData.colors[5] & 0xFFFFFF) | 0x80000000. The shadow works the same way with the shreolsdf slider, where cell 6 at progress 100 yields alpha 0x64. The "none" cell probably goes through that same path. Its RGB then gets whatever alpha the slider holds, and the result is a tinted, partly opaque color instead of nothing. The fix is to treat index 0 as "clear" in the background and shadow handlers and set Color.TRANSPARENT without applying the slider. Resetting the slider would be the wrong fix, because the user's opacity choice should survive for the next real color.

The same logic exists across several editor activities: the one for this test, PceinstacolgnamesTest's activity, TextEditActivity, CascadingEditorActivity and PhotoEditorActivity. Each needs the same change. In every matching test I will set the slider first, then tap cell 0, and assert Color.TRANSPARENT for both the background ColorDrawable and getShadowColor(). After that, only the PcecadnameactsTest background check taps a real color again and the dialog flow continues, but nothing asserts that a real color can still be chosen after "none".